When a visitor scrolls the index list and the load-more request comes back with no orders, every row already on screen disappears and the list shows as empty. The rows already loaded should stay visible. Load-more should simply stop, because there is nothing further to fetch.

Right now the load-more handler calls showNoData() whenever needlistLoad.reqorder_list is null or empty. That method is meant for a genuinely empty result. It zeroes pageCount, clears tAdapter's list and turns load-more off. Reached from a later page, it wipes out everything the user has already scrolled through. The method's own comment even notes that this happens. The cause is that one method is serving two different meanings: "there is no data at all" and "there are no more pages."

I'll keep showNoData() for the real empty case. In the load-more empty branch, I'll only call mAct.refListView.setPullLoadEnable(false) and leave the adapter and pageCount alone. I'll also trim showNoData's comment so it no longer describes this path. NeedCardPresenter's load-more handler has the same flaw, so it gets the same treatment. A test should load one page, then return an empty next page. It should check that the adapter still holds the first page's rows and that pull-load is disabled.